The sapling growth test only sets light in the block above the sapling. If the growth check now reads light from the neighbouring blocks as well, or in place of that one block, the test misreports whether a sapling grows at a given light level. It should light every side a growth check might sample, so that pass/fail reflects the intended light level.

The `grows` helper places the sapling at POS and sets light only at the position one block above, via `level.setLight`. It then random ticks the sapling up to 2000 times and checks whether a log replaced it. Other files change too, probably so that the sapling's light check samples more than the block above, for example the brightest neighbour. The test level would then report an unset light value for the sides. A sapling that should grow might not, or the result could be right only by chance.

The fix I'd choose is to set the same light value above and on all four horizontal sides, and leave the block below unlit, since that is the soil. I prefer this over reworking the test level's light lookup, because the test then drives the exact positions growth reads from and stays small. Tests that call `grows` with a low light and expect no growth should still fail to grow. I still need to check that the growth logic never samples below or diagonally. The doc comment should also say the light is placed beside the sapling as well as above it.